Deleting a class photo from the detail list can crash the app when the adapter was created without a callback. The photo is removed locally, but the crash happens before the server delete runs. Deletion should work whether or not a callback is registered.

Two places in DetailContentListAdapter handle the delete confirmation the same way. Each removes the ClassPhoto locally through ClassPhotoModel.deleteClassPhotoByUserId, then calls callback.callback(position) to tell the host about the position, then builds and runs a DeleteClassPhotoTask. If callback is null, that middle call throws. The local record is already gone and the server request never starts, so the two drift apart. It is probably possible for callback to be null because some screens set up the adapter without one. I still need to check how it gets assigned.

The smallest fix is to guard the callback call with a null check at both sites and leave the order and the server task alone. I could require a callback in the constructor instead, but that would change every caller. A test should delete a photo with no callback set and confirm there is no crash and DeleteClassPhotoTask still runs. It should also confirm that with a callback set, the callback still gets the position.